Track-group handling in the VOD player screen, and in the related track, controller and session classes, is typed against an unclear type named `n0.o0_2`. That hides what the objects are. Typing these values as Media3's track group type would make the track-selection code readable and easier to maintain.

In the VOD activity, the code that builds `TrackInfo` entries splits each selection key on "|" into a group index and a track index. It then casts `tracks.groups.get(groupIndex)` to `n0.o0_2` and passes that into the `TrackInfo` constructor. The name says nothing about what the object is. From the way it is used elsewhere (a track count in `a`, a descriptor in `b` whose `c` is the track type, a per-track flag array `e`), it is a Media3 `Tracks.Group`. I want the code to say that directly by importing `androidx.media3.common.Tracks` and casting to `Tracks.Group`.

This works only if the group types agree everywhere together. `TrackInfo`'s field, constructor and `copy`, `TrackKey`, `AbstractPlayerController`, `NativeVodTask` and `LivePlaybackSession` all need the same type, or the constructor call here will not compile. This is a rename only, and the split and index parsing stay as they are. A test should check that a `TrackInfo` built from a real `Tracks.Group` keeps its group index, track index, type and selected flag, and that selection keys still resolve to the right group.